GroupPicResetListener still imports the listener interface from a5 and casts its result to q7.u_2.b_2. Those unclear names break with the group-picture callbacks, which use the Play Services OnSuccessListener and Firebase Storage upload-snapshot types. It should use those same standard types so it compiles and reads like its siblings.

Right now GroupPicResetListener implements an OnSuccessListener taken from a5 and turns its result into a q7.u_2.b_2 before it deletes the local copy and picks the default image by tag3. The neighbouring listeners are moving to com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.storage.UploadTask.TaskSnapshot. One of them is GroupPicLoadedListener, which reads the same local path. If this file keeps the a5/q7 names, it would implement a different interface than its siblings and probably no longer fit the Task callbacks that register it.

I only swap the two imports and the cast type. The method is already named onSuccess, so it stays. The deletion and the tag3-based default image stay as they are. Other files in the set also rename accessors and fields, such as getAppDataPath and groupImage, so the group accessors this file calls need a look. A test should check that a successful result deletes the cached file and sets the default drawable for both the quiz and non-quiz tag3 values.